In PageEventsInterstitial.showInterstitial, the local variable holding the resolved host activity is named activityHost2. That echoes the type name plus a numeric suffix and reads like a throwaway name. It should have a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

Today showInterstitial resolves an ActivityHost2 from the context through ContextUtil.findContextOfType and stores it in a local called activityHost2. It then shows anything only if that host is non-null, obj is a PageInterstitialData, and the host returns a non-null InterstitialPresenter from getComponent. The trailing "2" in the local name adds nothing; it copies the type name. I rename the local to activityHost and update its two uses in the guard condition.

This is a pure rename, so control flow, the null checks and the cast of obj stay exactly as they are. The nearby comment describes the type, ActivityHost2, not the variable, so it can stay. The variable is local, so no other code depends on its name. No new test is needed; existing coverage of showInterstitial should pass unchanged.